When publishing a buy ad, the highest price and payment window fields show no visible labels once values are entered, unlike the margin and amount fields. Users cannot tell what those inputs mean. Both fields should keep their labels whenever they are visible.

Today AdAmountForm toggles field visibility by ad type. For a buy ad, etPaymentWindow is shown and etMinPrice is hidden. tvMinPriceLabel already follows etMinPrice's visibility. The max price and payment window inputs have no label views wired up in the form, though, so nothing visible names them. That is probably why they read as bare boxes once filled. I will look up the label views by id in the layout, which probably needs tv_max_price_label and tv_payment_window_label checked or added there. Then I will mirror their visibility from their inputs in the same place tvMinPriceLabel is synced. Copying each input's visibility, instead of switching on buy a second time, keeps label and field from drifting apart if the visibility rules change later.

In AdJobsTest, after filling margin and amounts on a buy ad, the assertion should also require the otc_ad_publish_max_price_hint and otc_ad_detail_payment_window strings among the visible texts. It should keep the existing margin and amount labels in the check.